The helper class that the trade screens use for market codes is named MarketUtils4. It strips and appends market prefixes and suffixes, checks for Hong Kong, US and supported markets, normalizes markets and opens stock detail pages. The numeric suffix says nothing about what the class does, and it sits beside similarly named MarketUtils classes, so readers keep guessing which one holds what. I want it to have a descriptive name that says it deals with market codes. Every caller should refer to it by that name. Behaviour should not change at all.

Across the trade module, the stock now-price view holder, the IPO apply presenter, the order detail presenter and the holdings presenter all call static helpers on MarketUtils4. In this view holder it is used for four things. It builds the display code when hideStockName is set. It branches on Hong Kong or US markets in updateViewVisibility. It strips the market prefix from rawStockCode for non-grey markets and from optionCode in the option quote callback. It opens the stock detail page from the price area and from the US option layout.

The trouble is only the name. MarketUtils4 sits next to MarketUtils3, which this file still uses for specialItemType, and probably other numbered variants too. A number gives a reader no hint about which class owns appendMarketSuffix or isHongKongMarket. Nearly everything it holds is about market codes: appending suffixes, stripping prefixes, deciding supported and US or HK markets, and building full codes. So MarketCodeUtils describes it better than the number does.

I am doing a pure rename and not moving each method into a more fitting existing class. I considered merging into MarketUtils3 or splitting the navigation helper openStockDetail out. Both would change where behaviour lives and widen review for no gain now. A rename keeps every signature and body as they are, so each call site only needs its import and its qualifier updated. Merging the numbered MarketUtils classes can come later, once the names say what they hold.

Edge cases are few because logic is unchanged. The grey-market branch still goes through presenter.getCMSStockCodeByJyb and never touches the helper. The US option path still passes an empty CMS code and optionStockCode to openStockDetail. MarketUtils3.specialItemType stays where it is. I need to make sure no caller reaches the class by its old name in a way the compiler won't catch, such as reflection, ProGuard or R8 keep rules, or string references. That needs a search of the repository. Any Kotlin callers need the same update.

The other changes follow from the rename. IpoApplyPresenter, OrderDetailPresenter and HoldStockPresenter switch their calls to the new name. That covers getNormalizedMarket, getSettingByKey, getTradeTypeLabel, getRelatedMarket and buildFullCode as well as the ones this file uses. The class file itself has to be renamed, and any other importer the compiler flags must be updated. A build with zero references to MarketUtils4 left is the real check.

Testing should pin down that behaviour is unchanged rather than anything new. Useful cases are existing or small unit checks on MarketCodeUtils. appendMarketSuffix should give the same display code for an HK and a US code. stripMarketPrefixIfSupported should strip the prefix for a supported market and leave the code as is otherwise. isHongKongMarket and isUsMarket should return the same answers for the market constants used here. Beyond that, a compile of the whole project and a smoke run of the quote panel, the order detail and the holdings filter cover the call sites.